UserRankListActivity passes a raw integer to setContentView and imports R from com.just.agentweb rather than the app's own resources. The number silently breaks whenever resource IDs are regenerated. The screen should resolve its layout by name from the app's resources.

Right now onCreate calls setContentView(2131492954). That is a literal ID with no name, and nothing ties it to a real layout. If resources are added or reordered, the same number could point at a different layout or at nothing. The file also imports com.just.agentweb.R, which is the R class from the AgentWeb library, not this app's. So any named reference would resolve against the wrong package.

I'll switch the import to com.telvedex.mindlib.R and use R.layout.activity_user_rank_list. The same fix applies across the other activities, such as ArticleRankListActivity, ScanActivity and BaseWebActivity. Some of them import the wrong R, and others have no R import at all and need one added. I should check that activity_user_rank_list exists in the app's resources and that nothing else in this file still relies on AgentWeb's R. A test that launches the activity and checks that ButterKnife binds its views would confirm the right layout is inflated.